The tests make their users through a mix of helpers on the test server, and each test has its own way of registering accounts and reading their data back. Making test users should be one consistent facility that goes through the app's own requests. That way every test builds accounts the same way, and user data comes back as the app's own types.

Right now this test calls TestServer.newEmail() for a fresh address and TestServer.register(email, "pw") for an account, and gets back a raw long id. The other auth tests do the same, and some read data back through TestServer.preferences(id). I want user creation to sit in one class, Users, built on the app's requests such as RegisterEMail, SetPreferences and GetPreferences. TestServer would then keep only the server-side concerns, like idleUntil and nextStarted, which these tests still call.

The new register returns a UserId instead of a long. So in storedLoginLoadsProfileAndOpensMainScreen I unwrap it with .id(), because the rest of that test probably still works with a long. The unknown-user test only needs a fresh address. Each test should still register and sign in exactly as it did, with no change in behaviour, and the other test files need the same switch.